The video/audio mixer screen misbehaves in several ways. Every export leaves a background thread running forever. A failed ffmpeg run leaves the progress dialog spinning until the user cancels it by hand. Adding another audio track leaks the previous player. Leaving the screen can leave a player unreleased and a progress clock still ticking. Picking an option in the audio-shorter-than-video dialog and then pressing Cancel carries that option into the next export. A failed export should close the dialog, clean up and show "Please try again". Resources should be freed, and each export should start from the default choice.

Each ffmpeg job runs on a new thread that calls Looper.prepare(), makes the blocking controller call, then calls Looper.loop(). Nothing ever quits that looper, so once ffmpeg is done the thread parks in loop() for the life of the process. I still want prepare(), because code reached through the shell callback may create a Handler on that thread. The simplest fix that keeps this is to call Looper.myLooper().quit() right after the controller call returns and before loop(). loop() then sees the quit queue, returns at once, and the thread ends. I need to do this in all seven runnables, including both stages of the multiple-audio merge. The comment that says loop() keeps the thread alive must be rewritten. The extract-audio screen has the same pattern and needs the same fix.

processComplete only handles exit value 0, so on failure the progress dialog stays up. I'll add a branch for any other exit value, but only when progressDialog.isShowing(). If the dialog is already gone, Cancel closed it and did its own cleanup, and I must not repeat that or show a toast. In the failure case I reset processStage to 0, delete the partial output at outputVideoPath, delete tempAudioFile, post a "Please try again" toast through runOnUiThread (the callback runs on the worker thread), and dismiss the dialog. The javadoc on processComplete needs updating to match.

On resources: getInit assigns a fresh MediaPlayer.create result to audioPlayer every time a track is added, so the old player is never released. I'll release any existing one first. When create fails, the code calls finish() and shows a toast but then keeps going and sets a completion listener on a null player. It should return there, and the caller that goes on to pause audioPlayer after getInit must bail out if the player is null. onDestroy currently releases the player only inside the isPlaying() branch, so a paused player leaks. The release belongs outside that check. onDestroy should also remove mUpdateTimeTask from videoHandler, or the clock keeps writing into views of a dead activity. For the same reason updateProgressBar1 should remove pending callbacks before posting, so a second start does not run two copies of the loop. Both MediaMetadataRetriever uses, in the duration sum and in the list adapter, are never released. I'll release each right after extracting the duration. Catching IOException there means release() declares it in the SDK this builds against.

The dialog choice bug comes from useShortest and keepFullAudio being fields that a dialog item click sets, while the dialog always opens with index 0 shown checked. After Cancel, the stale value wins even though the UI shows the default. Resetting them to true and false just before the length comparison keeps what the user sees and what gets exported in step. The other option, rebuilding the dialog from the stored value, would make a cancelled choice stick, and that is not what Cancel means.

One edge case: the failure branch touches tempAudioFile, so I should confirm it is never null when a failure can arrive. Cancel also has to keep closing the dialog before processComplete fires, so the isShowing() guard tells the two apart.

Tests should pin down several things. After a dialog Cancel, the dialog reopens with item 0 checked and OK exports that choice. Adding a second audio releases the first player, so its shadow state is END. Destroying the screen releases the current player and stops the clock from overwriting the trim text. A deliberately failing ffmpeg run closes the dialog and toasts "Please try again" without finishing the activity.